On the marketing misc screen, two things are broken. Choosing the "farm machinery" option reloads the marketing screen, so the user never gets to the farm machinery form. The season spinner also lists its unique season names in an unpredictable order, so "Select" may not be the first entry. Choosing farm machinery should open the farm machinery screen. The season list should show each season once, in the order the records arrive, with "Select" first.

In the radio group listener in Misc3Marketing, the radio_btn_misc_farm_machinery case starts an Intent aimed at Misc3Marketing.class and then calls finish(). The user lands back on the same marketing screen, which is a copy-paste target error. The fix points that Intent at Misc1FarmMachinary. The other misc screens probably have the same slip in their tab buttons: Misc2CropLoanInsurance's crop details tab also points at itself and needs to go to CropDetails1Orchards.

For seasons, seasonNamesList holds one name per crop record, with repeats, and goes through a HashSet to drop the duplicates. A HashSet has no fixed order, so seasonUniqueNamesList, and therefore the spinner, can end up in any order. "Select" can then leave position 0, and code that treats index 0 as the prompt would misbehave. Sorting would not help, because it would also move "Select". A LinkedHashSet keeps first-insertion order while still dropping repeats, so it is the smallest change. It is still typed as Set, so nothing downstream changes.

A Robolectric test should check that choosing farm machinery starts Misc1FarmMachinary and not the marketing screen. It should also check that the season spinner shows "Select" first, followed by the distinct seasons in record order.